The validation helpers in ValidaReglas have redundant code. Date parsing declares a null `Fecha` and then assigns it on the next line. The NIF letter check takes `mod 23` and then applies `% 23` again. These should be tidied up to match the sibling validators, with results unchanged.

In the birth-date part of the identifier check, `oFecha` is declared as null and assigned `new Fecha(sNacimiento)` on the following line. Declaring and constructing it in one statement is equivalent. In the NIF letter check, `iVal` already comes from `bi.mod(new BigInteger("23")).intValue()`. `BigInteger.mod` never returns a negative value, so the result is always in 0..22. The extra `% 23` before the `+ 1` changes nothing, and I drop it so the code plainly says `iVal + 1`. I keep the off-by-one as it is, because the comment says `iVal` and the loop index are both shifted by one. I'm not changing any behaviour. The same double modulo and null-then-assign pattern appear in the other NIF validators, and those get the same cleanup.

A test should pin down that the expected letter is unchanged for a few numbers: 12345678 must still match "Z", and the case where the remainder is 22 ("E") must still match. It should also check that `getAgno` on a parsed birth date gives the same value as before.